The widget configuration screen's view model is built on its own set of dependency types for colours, strings, schedulers and widget settings. Those types differ from the ones the app's service locator hands out and that the weather widget's view model is moving to, so the configuration fragment cannot feed it the shared weather-alert store, widget updater and clock provider without adapters. I want the configuration view model to take the same app-wide services as the rest of the widget code. The title transparency should still turn into a black background colour, as it does today.

Today WidgetConfigurationViewModel takes a ColorRepository, a WidgetSettingsRepository, a StringResolver and a SchedulerProvider in its constructor. createColorSubscription watches titleTransparency, which defaults to 80, and maps each value through getColorForTransparency into the transparency field. The fragment, though, passes getWeatherAlertStore(), getWidgetUpdater() and getClockProvider() from the service locator. WeatherWidgetViewModel is being switched to a WeatherAlertStore, a ZoneInfo colour mapper, an AppWidgetUpdater for strings and a ClockProvider for Rx schedulers. The configuration view model is the part that still uses the old types.

I will swap the four dependency types for ZoneInfo, WeatherAlertStore, AppWidgetUpdater and ClockProvider in both the imports and the constructor. The colour subscription will call mapColor instead of getColorForTransparency. I am keeping the field and parameter names as they are (stringResolver, settingsRepository, schedulers, widgetSettingsRepository) so the rest of the class stays untouched. The cost is that the names no longer match their types, and a rename can follow later. The other option, wrapping the new services in adapters for the old interfaces, would keep two parallel abstractions alive, and that is what this work is meant to remove.

The fragment needs to build a colour mapper from a default factory instead of ColorModule.colorRepository(). That default clamps the input to 0–100 and returns black, with an alpha of (100 − percent) × 255 / 100 in the top byte, so out-of-range slider values cannot yield odd colours. The other call sites in this class still need checking. They are probably calls like stringResolver.getString, schedulers.main() or background(), and reads and writes of widget settings. ClockProvider offers mainThread, main and background, and AppWidgetUpdater offers both getString overloads. I still need to confirm that WeatherAlertStore exposes the settings operations the view model calls.

A test should build the view model with fakes for each service. It should check that setting titleTransparency produces mapColor's result in transparency. With the default mapper, 0 should give opaque black, 100 fully transparent, and the default 80 an alpha of 51. It should also check that location loading and saving still run on the schedulers the clock provider supplies.